The About screen's links to the user agreement and the privacy policy have no test, so nothing confirms that tapping either one opens the in-app web view on the correct server page. A test should cover both links, so that a broken or swapped address gets caught.

The AboutActivity test class already covers the update flow. It signs in through the stub server, opens the activity and reads the next started intent through the nextStarted helper. The two agreement entries, tvUserXy and tvUserYinSi, are not exercised. I'll add one test that signs a user in, clicks each entry in turn and reads the started intent each time. The test asserts that the "url" extra equals the server base URL plus "h5/userAgreement?platformId=1" for the first entry and "h5/privacyPolicy?platformId=1" for the second.

The URL comparison is what catches a swapped or malformed link. It also matters that the page opens in our own screen and not an external browser, so for the privacy intent I also check that its component class is WebViewActivity. That needs a new import. Checking the component on one of the two intents is probably enough, since both entries likely start the same activity. It still needs a look whether the base URL comes from the stub server's baseUrl in the test setup.